The clerk list test only checks that a phone-number search brings up the clerk "小李" and opens the details. The shop has just one clerk, so paging and pull-up loading on the list are never exercised. The test should check that the list fills with many clerks, and that a search still narrows it to one row. After a pull-up it should show that loading has finished, with no duplicate or extra rows.

Right now the test registers one clerk through the form, opens ClerkListActivity, types the last digits of the phone, taps search and clicks row 0. With a single clerk, the list can never hold more than one row. So the test cannot tell whether search really filters, or whether a pull-up on the filtered result appends stale or duplicate entries. I'll seed extra clerks for the shop by calling clerkOf(shop) ten times. Then I'll wait until the rec_clerk adapter reports exactly 10 items before searching. That count is worth checking, because it probably reflects the page size rather than the total number of clerks, which should be about 11.

After the search, I'll show row 0, then pull up on the sr_show refresh layout through HeadOfficeFlow.pullUp. Reusing that existing helper is simpler than writing a new gesture. I'll wait for "加载完成" to appear in its visible text, then assert the adapter holds exactly one item before clicking it. That checks that the search result stays filtered and that loading more adds nothing. The existing checks on "小李" and the details screen stay as they are.